When a graph is saved as a UTQL request and read back, an input edge can end up matched to the wrong output edge. The request only records the name of the matched output edge, so if two patterns provide an edge of that name between the same unified nodes (for example, two PoseSource instances for the same relation), loading picks whichever comes first. A sink wired to the second source comes back wired to the first. Saving and reloading should reproduce exactly the edge matches the user made, even when several patterns offer the same relation.

Today the writer gives each matched input edge the predicate "edge-ref=='<name>'" and nothing else. On reading, findOutputEdge takes the representative nodes of the input edge's source and destination after unification. It then walks srg.getPatternRequests(), skips the input edge's own pattern, and returns the first output edge that has that name and the same representative ends. That is only unambiguous if at most one pattern offers such an edge. Once two patterns produce, say, "AB" between the same pair of supernodes, the first one in iteration order always wins. The name plus the endpoints is not enough to identify the edge.

The request has to carry which pattern the matched edge belongs to. Pattern elements have no id of their own, but their order in the request is stable, and the reader already walks getPatternArray() in that order. So I will write the edge's pattern position as a second clause, "edge-ref=='<name>' && pattern-ref=='<n>'". The writer first copies the pattern requests into a vector and then iterates that same vector, so the index from indexOf on the matching edge's pattern is the position at which that pattern is written. The reader appends each PatternInstance to a list once it has been built, at the end of the per-pattern loop, so list positions line up with the written indices. Resolution then becomes a direct lookup, read.get(index).getOutputEdge(name). The endpoint-based search goes away, and findOutputEdge with it. Keeping the node comparison as an extra check is an option, but the node predicates already unify the ends, and setMatchingEdge is still wrapped in its existing try, so it probably still gets the chance to reject an inconsistent match.

For the reader to get both captures, the map keyed by input edge will hold the Matcher instead of the name string. Group 1 is the edge name and group 2 the index. Group 1 is greedy, but the literal " && pattern-ref==" after it still anchors the split, so ordinary edge names parse correctly. An index beyond the number of patterns read must not throw an index exception. I guard with index < read.size() and let it fall into the existing SemanticException path, whose message now uses group(1) as the name. Because the regex demands the pattern-ref clause, a predicate without it no longer matches at all. Requests in the old single-clause form would then load with those edges unmatched rather than failing. That compatibility question needs a look. The class comment describing the predicate format also has to be updated.

In the XML the "&&" is escaped as "&amp;&amp;", which the XmlBeans setter and getter handle. Any hand-written request fixtures have to spell it that way, for example the one in UTQLJobsTest.

The writer assumes the matching edge's pattern is among the graph's pattern requests. If it is not, indexOf gives -1, which the reader's digit pattern will not accept. I expect matches only ever to point inside the same graph, but this is worth keeping in mind.

The round-trip test in UTQLFactoryTest should build exactly the ambiguous case. It adds a second PoseSource whose A and B are unified with the first source's nodes, plus an ApplicationPushSinkPose matched to that second source. After writing and reading back, it should assert with assertSame that the new sink's AB matches the second source's AB (p[5] to p[4]) and not the first source's. The existing match assertions should keep holding.